When a volcanic drake stands still with its head level, its neck loses the small upward tilt the model is built with. The animation overwrites that tilt, so the neck ends up dipped along with the body's downward slant. The neck should keep its resting tilt, with head pitch applied on top of it.

The model's constructor gives Neck a pitch of 0.0873 so that it cancels Body's -0.0873 and the neck starts level. The animation method then assigns Neck.field_78795_f as just f4 converted to radians. That discards the constructor's angle on every frame. With f4 at 0 the neck sits at 0 relative to a body tilted by -0.0873, so it droops. The comment above the constructor call even says the animation replaces the pitch. The fix is to add the head pitch to the base tilt, 0.0873F plus f4 in radians, rather than overwriting it. The yaw on field_78796_g has no constructor offset, so it stays as it is.

The same overwrite happens in the drake, warg, werewolf and fairy models, so each gets the same additive treatment, with its comments corrected to match. A test should render each still mob and check that the relevant part keeps its constructor angle to within 1e-6. For this model, that means Neck's X rotation stays at 0.0873.